The names on the timeline data and the sound descriptor say little about what they hold. The timeline rows are read as generic x, y and labels arrays, so code that drives sound generation reads like chart plumbing rather than "breakpoint times, values and per-event sound codes". The QSound getters carry an "Index" suffix that readers have to decode. I want the timeline data and QSound to use names that say what they mean, and every consumer updated to match. Playback must sound exactly the same as before; this is purely about readability.

This generator walks two rows of the shared timeline data. Row 0 is a piecewise-linear curve: once the current breakpoint time is at or before the current time, it steps dataIndex forward and loads prevTime, nextTime, prevLevel and nextLevel from the neighbouring points. Row 2 holds the sound events. When one is reached, it builds a QSound from that event's label, gets a description, and then does one of two things. In mode 1 it sets a carrier from the frequency table, chosen by note and scaled by octave. In mode 2 it opens a music stream for one of the open files. rewind() works out the total length from the last row-0 time multiplied by 44100. All of this reads through data.x, data.y and data.labels, and through getNoteIndex, getListIndex and QSound.describe.

The behaviour is fine. The problem is that those names come from the plotting side. x is really a breakpoint time in seconds, y is the value at that breakpoint, and the row-2 labels are the encoded sound settings that QSound parses. Anyone reading the generator has to remember all of that. The timeline class and QSound are being renamed so the fields say times, values and levels, the getters drop their "Index" suffix, and describe becomes description. This file has to follow, or it won't compile.

I'm renaming outright instead of adding aliases or accessor wrappers next to the old fields. Two names for one array invite confusion about which is authoritative, and the arrays are probably edited in place by the chart UI. A straight rename also lets the compiler find every caller for me. The sibling generator that uses the older iData/n variables needs the same edits, and so does the new popup menu that edits sound events. Anything that loads or saves the timeline still needs a look for lingering references to the old names.

Nothing about the logic should move. That includes the comparisons. The data.counts bounds checks and their -1 returns stay, and so does the decrement of the index just before returning -1. The interpolation endpoints still come from positions index and index-1 after the increment. The comment about the first row-2 event needing to fall at or before time 0 still applies, because currentGOS is only created on that path. The catch block for ArrayIndexOutOfBoundsException logs row 2 using a loop bounded by the number of rows rather than by counts[2]. That mismatch is worth a separate look, but I'm only carrying it over to the new names here.

One thing to watch is that labels becomes levels while the old y becomes values. The two are easy to mix up, so I need to check each site to be sure the QSound constructor and description get the row-2 encoded settings and the interpolation gets the row-2 numeric values. Swapping them would still compile, since both are presumably double arrays, and it would silently change the sound.

A test should pin down that the output is identical. I'd use a fixed timeline with a few row-0 breakpoints and row-2 events in both mode 1 and mode 2, and expect the same sample sequence and the same return of -1 at the end. It should also check the rewind length against the last row-0 time, and confirm that the mode 1 carrier frequency equals the frequency-table entry for the note multiplied by the octave.